The login view model and the screens that use it rely on lifecycle types and members with unclear short names, such as A_2, a_2, d(), f(), j() and fields like application or c. This makes the login flow hard to read and does not line up with the standard AndroidX lifecycle API. LoginViewModel should be a regular AndroidViewModel holding MutableLiveData fields, and LoginActivity and its helpers should reach the Application and the live data through the standard accessors. The login, registration, configuration and eForm URL flows must behave exactly as they do now.

Today LoginViewModel extends androidx.lifecycle.a_2, and every result field (loginStatus, loginError, serverVersion, eFormUrlValid, configStatus, configError and the others) is an androidx.lifecycle.A_2. LoginActivity follows the same pattern. It reads the Application through a public field, model.application, and passes it into DataCacheTask, DatabaseTask and OfflineQueueTask. It guards each observer registration with a negated d() call, attaches observers with f(this, observer), and the callbacks post results with j(...). It is unclear what those names mean without reading the lifecycle classes, and the view model cannot be used with the usual AndroidX idioms.

The need comes from the view model's base type. Once LoginViewModel extends AndroidViewModel and its fields are MutableLiveData, the raw application field goes away and getApplication() becomes the accessor. Every call site in LoginActivity that used model.application or viewModel.application has to switch to it: onCreate's AppSettings.getInstance2 lookup, the GetRegisterUser and ServerCompatibility cache reads, the token DatabaseTask, the ClearUserBasedData and OfflineQueueTask pair, and the eFormURL cache read. SettingsCallback2 reads owner.c for the same Application, so it moves to getApplication() as well. Its j(...) posts become setValue(...), and its local variables are typed MutableLiveData. EulaClickListener uses EmptyViewModel the same way, so it gets the same treatment.

I could keep a public application field on the view model, or add thin aliases for d(), f() and j(), and leave the activity alone. I'd rather not. That keeps the unclear vocabulary alive and hides the real type behind shims. Calling the standard accessors directly keeps one meaning per name and lets the compiler point out every stale use.

The guards need care. Each one is "if the check is false, attach an observer", and the comment in EulaClickListener says a false check is what stops a second DatabaseTask from starting. I am mapping d() to getValue() at these sites: loginStatus and loginError in the web-token and credential paths, serverVersion, configStatus and configError, and eFormUrlValid and eFormUrlError. Before I finish, I have to confirm that this accessor really returns the boolean the guard relies on. If it doesn't, the one-observer-per-field behaviour changes. Only the configStatus registration moves from f(...) to observe(...) in this pass, with its EntryHandler carrying the user. The other f(...) calls, along with the clearStatus guard that still uses d(), need a look to decide whether they convert now or in a follow-up.

Other users of the affected view models will probably need the same edits: anything reading .application or .c, calling j(...), or naming A_2 as a field type. I'll search for remaining references across the project rather than assume this set is complete. The numeric operation codes passed to the tasks, the cache keys, and the PendingObserver and ResultObserver ids (4, 7, 8, 9, 10, 11, 0) stay exactly as they are.

A test should pin down the flows rather than the types. Credential login and web-token login should each register their observers once per field, with no duplicates on a second attempt. A configStatus update should continue the flow with the user held by EntryHandler. ServerCompatibility should round-trip through the cache as an ordinal string, with serverVersion updated in both kinds of SettingsCallback2. The eFormURL should be cached even when eFormUrlValid reports false. The tasks should also receive the same Application instance as the view model.